The OTA update code imports the app's resource classes under the aliases `Strings` and `Styles`. Readers then see `Strings.updateAvailableMessage` or `Styles.dialogTheme` and have to check the imports to learn these are ordinary Android resources. Change the file to use the usual `R.string` and `R.style` references throughout. The dialogs must look and behave exactly as they do now.

The file imports `np.com.geniussystems.android.mobile.iptv.R.string as Strings` and `R.style as Styles`. It uses them in two places. The first is the "update available" dialog, which takes its theme from `Styles.dialogTheme` and its message and title from `Strings.updateAvailableMessage` and `Strings.updateAvailableTitle`. The second is the "Your update is ready for install!" dialog, which also takes its theme from `Styles.dialogTheme`. The aliases work, but they hide the fact that these are generated resource IDs. They also make searches for `R.string.` or `R.style.` miss this file.

I'll replace both alias imports with a single import of `np.com.geniussystems.android.mobile.iptv.R` and qualify every use as `R.style.dialogTheme` or `R.string.…`. A single `R` import is the common Android convention, so I'm choosing it over renaming the aliases or importing each nested class. These are the only alias uses I know of, but I still need to check the rest of the file so none are left. I also need to make sure no other `R` is imported, such as `android.R`, because that would clash with the new import. The resource IDs don't change, so nothing changes at runtime and no new test is needed. If the project builds, the change is correct, and the existing dialog behaviour, including the file-size check that decides which dialog appears, stays as it is.